The shared deferred-task runnable in com.getcapacitor reaches WorkManager, the Firebase transport scheduler and Crashlytics metadata through short, unclear names: classes like l2.k_2 and e3.a_2, fields like .a and .c, methods like Q and b. Nobody can tell which library call each branch makes, so the work-rescheduling, event-scheduling and user-metadata branches are hard to review and easy to break. These branches, and the code beside them that makes the same calls, should read in terms of the libraries' own public types and methods. Each branch must keep doing exactly what it does today.

The runnable `a_2` picks a job by `a`. Branch 2 takes a list of listeners, a contract and two database-like objects. It calls `a` on each listener with the contract's `a`, then hands the list and the two database-like objects to `e2.i_2.b`. Branch 3 looks up a backend by name through `workRequestObserver.c.a`. It reports a missing backend to the callback as an IllegalArgumentException. Otherwise it decorates the event and passes a `b7.i_2` runnable into `Q` on a `g3.h`. Then it calls the callback with null, and any exception goes to the callback too. Branch 4 writes a session's user-data file when a user id is set. It writes key data when the map is non-empty and a rollouts-state file when the rollout list is non-empty. Every writer is closed in a finally block.

The logic is fine. The trouble is that none of it names what it uses. From the call shapes I'm fairly sure what each object is. Branch 2 is WorkManager's cancel-then-reschedule step: a `WorkGenerationalId`, a `Configuration`, `Scheduler`s cancelled by `workSpecId`, then `Schedulers.schedule`. Branch 3 is the datatransport `DefaultScheduler` scheduling an `EventInternal` for a `TransportContext`. It uses its backend registry, `TransportBackend.decorate` and `SynchronizationGuard.runCriticalSection`, and reports through `TransportScheduleCallback.onSchedule`. Branch 4 is Crashlytics `UserMetadata` and its `MetaDataStore`: `fileStore.getSessionFile`, `writeKeyData`, `rolloutsStateToJson`, `safeDeleteCorruptFile`, the `UTF_8` charset, and `CommonUtils.closeOrLog`.

I'm not adding a wrapper layer or a second set of local aliases. The cleanest result is to call the library API directly. The casts then document themselves, and the rename changes no control flow. I also keep the things whose meaning I can't yet vouch for: the `b7.i_2` runnable passed into the critical section and the `g6.g_2` JSON object. Renaming them on a guess would be worse than leaving them. The local names change to fit their roles: `scheduler`, `workId`, `configuration`, `userMetadata`, `sessionId`, `metaDataStore`, `userDataFile`. The comments change to match, so the null callback now fires after the event "has been handed to the guard".

Behaviour has to stay exact. Every scheduler must cancel before `Schedulers.schedule` runs. An unregistered backend must still produce the same warning text and an IllegalArgumentException on the callback, not a throw. `onSchedule(null)` must come only after `runCriticalSection` returns. A null user id must still skip the user-data write entirely. Empty metadata and empty rollouts stay independent skips. Both writer close calls must still work when the writer was never opened. The user id now comes straight from `userMetadata.userId.reference` without the String cast. I should confirm that the field's type really gives a string there.

The same calls appear elsewhere, and they should read the same way. The `n` runnable writes key data through a `SessionContext`/`MetadataWriter` pair. It should go through `UserMetadata.metaDataStore.writeKeyData` with `sessionIdentifier`. `ConnectivityCallbackTask` calls `e2.i_2.b` twice and should use `Schedulers.schedule`. It also logs through `y_2.e().a`, which should become `Logger.get().debug`. A few import blocks have the Firebase imports out of order, so I'll sort them while I'm there. Once this is done I'll drop the imports that are no longer used, such as `AtomicMarkableReference` and the old metadata and session types. Other call sites probably use the same names and still need a search.

Tests should fix the observable order and results. For branch 2, a fake scheduler list should see `cancel(workSpecId)` on each entry before the schedule call. For branch 3, a missing backend should produce exactly one `onSchedule` with an IllegalArgumentException carrying the "is not registered" message. A present backend should see `runCriticalSection` before `onSchedule(null)`, and a thrown exception should reach the callback. For branch 4, a temporary file store should show the user-data file only when a user id exists, with its JSON written in UTF-8. It should also show key data and rollouts written or skipped independently.